The wallpaper-apply code names the inflated toast view `inflate`, which reads like a verb and hides what the view is. The apply runnables and ad callbacks should use one clear, descriptive name for that view. This makes the repeated toast-building code easier to read and keep consistent. Behaviour must not change.

In HomeApplyRunnable3 the home wallpaper is set with WallpaperManager.FLAG_SYSTEM. Then the wallpaper_toast layout is inflated through pager.getLayoutInflater(), with pager.findViewById(R.id.toast_layout) passed as the parent. The result goes into a local called `inflate`. That view's text is set to "Set as Home" and its image to set_wallpaper, and it is handed to a short Toast. The name `inflate` describes the call, not the object, and the same pattern repeats across the home, lock and both runnables and the ad callbacks. So I am renaming the local to `toastLayout` everywhere it appears.

I am renaming rather than pulling the toast into a shared helper. That keeps this step a pure readability change with no risk to control flow or to exception handling inside the IOException try blocks. The LockApplyAdCallback2 failure path also uses `pager2`, which I will align to `pager`. Other apply classes probably repeat the pattern and still need a look. Nothing observable changes, so no new test is needed. The existing behaviour checks should still pass: correct flag, correct toast text, and the interstitial reload.